If the user presses back while the hacking animation is running, the activity finishes, but its queued work keeps firing. The remaining steps, the dismiss, and the password dialog at the 9-second mark still run against an activity that is gone. Once the screen is left, nothing more should appear or touch its windows.

Right now the activity posts delayed work through several Handler instances. There is an earlier handler with the dismiss runnable queued, then `handler` is reassigned to a new Handler before `r` and the steps are set up. The password dialog runnable is posted on yet another anonymous `new Handler()`. All of them share the main looper, so they run fine. The problem is that no single reference can cancel them all, which is why the dialog still shows after `onBackPressed` calls `finish()`.

I'll drop the reassignment so `handler` stays the one that already holds the dismiss runnable, and post the password dialog on it as well. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to clear everything before `super.onDestroy()`. Cancelling each runnable by itself would mean tracking every one, so that approach is out. Ordering still holds: the dialog shares the looper with r5 and was queued after it. The test should press back at 3 seconds, then pause, stop and destroy, idle the looper up to 9 seconds, and assert that no alert dialog was shown.